VideoLoader refers to the old RxJava scheduler and to the RxJava interop bridge by fully qualified names inline. Mixed in with the RxJava 2 `Observable` import, this makes it hard to see which Rx version each call belongs to. The loader should read as cleanly as the rest of the codebase and keep working exactly as before.

Right now the VideoLoader constructor wraps the content resolver with `rx.schedulers.Schedulers.io()` written out in full. `getPage` wraps the sqlbrite query with `hu.akarnokd.rxjava.interop.RxJavaInterop.toV2Observable`, also written out in full. Nothing is broken. It is only harder to read: sqlbrite still wants RxJava 1 schedulers, while the public API returns RxJava 2 `io.reactivex.Observable`. I'll import `RxJavaInterop` and `rx.schedulers.Schedulers` and use their simple names. The other file I'm touching, the store test, gets the same tidy-up for `Schedulers` and regrouped imports, so the style stays consistent.

I have to watch for name clashes. Nothing else here may be called `Schedulers`. In particular, `io.reactivex.schedulers.Schedulers` must not be imported in this file, or the simple name becomes ambiguous or points at the wrong library. Behaviour should stay the same: same scheduler, same conversion, same query URI with offset and limit. So there is nothing new for tests to pin down beyond the project still compiling and the existing tests passing.